Shared preferences in the notification screen and in the launcher are opened with a bare 0 as the mode, which leaves a reader to work out what access it grants. Both call sites should state their mode by name. In the notification screen, a local variable has a "get" prefix that makes it read like a method. It should get a plain noun name. Behaviour must not change.

Both NotificationActivity and LauncherActivity call getSharedPreferences("pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is that nobody can tell that without looking up the constant. I'm replacing the literal with MODE_PRIVATE at both sites. I'm not moving the "pref" name into a shared constant in this pass, because that would add a new symbol and widen the change. The same file name has to stay, or the isFirstLaunch flag stored there would stop being found.

In NotificationActivity, the local getReversedUserNotificationList holds a list, not a getter, so I'm renaming it to reversedUserNotificationList and updating its single use in the NotificationAdapter constructor. The reversal and the adapter wiring stay as they are. There is no new logic to pin down. Existing behaviour is the thing to check: a fresh install should still route to SplashActivity, and notifications should still show newest-reversed.